Only some job tests register the device's contacts and gallery providers, and only the services tests reset the app's static state left by earlier tests. Every test that extends the shared test base should start from the same fresh-install state, so no test depends on which tests ran before it.

Right now ContactsJobsTest registers ContactsProvider under ContactsContract.AUTHORITY in its own @Before, SettingsJobsTest does the same for MediaProvider under MediaStore.AUTHORITY, and ServicesJobsTest clears the static listener sets and resets the MessagePollingService and MessagePollingState fields. Robolectric has no contacts or gallery provider of its own. It also keeps the app's statics between tests, so a test that reaches these providers or bindings without its own setup sees either no provider or state left by an earlier test. I want every test to start from one baseline rather than each class patching only what it happens to need.

So I move the provider registration and the static resets into AppTestBase's setup, ahead of the SessionCache clearing. Then I remove the duplicate per-class code and the imports it leaves unused, such as ContactsProvider here. ContactsJobsTest's phoneBook still adds its contacts, and those now go into the provider the base setup registers. Because the base @Before runs before a subclass's @Before, the provider exists by the time addContact is called. I should still check the other unchanged test classes for setup that now duplicates the base. A useful check is to run the job test classes in different orders and confirm that contact lookups and service binding still behave the same.